On the user settings screen, the avatar upload result, the nickname edit dialog and the 退出登录 tap each run their coroutine work in lambdas written inline in the composable. The shared handler classes that are meant to drive these same flows point at anonymous blocks instead of named code. So the logic lives in two places, is hard to read, and cannot be reused or tested apart from the UI. I want each flow to live once, in named code the handlers call, with the screen only wiring state and handlers. What the user sees should stay the same.

Today UserSettingScreen owns three coroutine flows inline. The avatar callback launches in the composition scope and calls userViewModel.updateAvatar(path). A non-null result is passed to MySessionInfo.showInfo as is. On success the local avatar state becomes AppConfig.toImageUrl(path). The nickname dialog's result launches updateNickName(input) and, on success, re-reads ApplicationMain.currentUser().nickname. The logout row launches a block that starts syncAllDoc(currentUserId(), false, false) as a child on Dispatchers.IO, then shows the confirm dialog. That dialog's onConfirm already delegates to AccountSecurityActionHandler index 1.

Meanwhile InviteCodeActionHandler and InviteCodeRedeemHandler launch through BuildersKt with a method whose name is unclear, and they pass anonymous lambda classes named after this screen's nesting. That coupling is the real problem. The screen and the handlers describe the same work in two shapes, and any edit to the composable's lambda structure silently moves what the handlers refer to.

My plan is to put each body in a named suspend function beside logoutThenNavigate. The screen then calls the handlers, and the handlers call plain launch with a named function. The bodies move over verbatim, with their comments. For avatar and nickname the function takes the MutableState itself, which is why the screen switches from a delegated var to a held state plus a read-only delegate. For logout I make the function an extension on CoroutineScope. That way the inner launch(Dispatchers.IO) stays a child of the outer launch, exactly as before, and the scope still goes in as a separate argument for AccountSecurityActionHandler. The screen no longer needs AppConfig, Dispatchers or launch.

I could leave the handlers alone and keep the lambdas inline. But then the handler side keeps depending on the composable's internal layout, and that dependency is the thing to remove. I could also call the suspend functions directly from the screen with scope.launch. Routing through the handlers instead keeps a single launching path, including the dispatcher choice: the settings actions pass an empty context, while the invite-code branches pass IO.

There are edge cases to watch. InviteCodeActionHandler index 1 skips the update when the input is empty or equals ApplicationMain's getUserInfo() nickname. The old inline code called updateNickName for any input, so this is a behaviour difference. I also need to confirm that getUserInfo() and currentUser() agree. The avatar path goes through AvatarUploadHandler. Its comment mentions a 头像更新成功 message, so I need to check whether that handler shows the message on success and whether it forwards size, height and width in the same order. The handlers reference the new functions through a specific Kt facade class, and that still needs a look to be sure it resolves to the file where the functions land.

Tests should pin down four things. First, avatar state changes only on success and holds toImageUrl(path). Second, an error string is shown unchanged and leaves both states untouched. Third, after a successful nickname edit the row shows currentUser's nickname, not the typed input. Fourth, tapping logout starts syncAllDoc with both flags false and the current id alongside the dialog, confirm reaches logoutThenNavigate, and dismissing triggers nothing beyond the sync.